The my-fans screen's top-level composable no longer matches the code around it. The screen component, its view model and the child sections (top bar, filters, fan list, empty state) now use a different event entry point, a different screen-level event type, different callback parameter names, and a different type for filter actions. The UI file still targets the old ones, so the screen does not build. It needs to line up with the current component and child composables. Every section's events must still reach the component tagged with the section they came from.

Today `MyFansUI` takes a function reference to `component::obtainEvent` and remembers it keyed on the component. It passes that reference down as a `(MyFansEvent) -> Unit` to `FansContent`, `FansBody` and `ScrollableFans`. Each child composable gets an `onEvent` lambda. The lambda wraps the child's own event in a `MyFansEvent` case through small extension functions on the dispatch function type: `TopAppBar`, `Filters`, `Entities` and `EmptyState`. The filters section is typed against `ScreenAction`. The list is rendered by `MyFansEntitiesContent` with an `emptyContent` slot.

The surrounding code has moved. `MyFansFilters` now declares `obtainEvent: (ListScreenAction) -> Unit` and emits `ListScreenAction.OnSelectTab` and `ListScreenAction.ToggleOnlineFilter`. The view model's `onEvent` takes `UiEvent8`, and the component's state is now a `StateFlow<MyFansUiState>`. The component's event entry point is probably now `dispatch` rather than `obtainEvent`. The child composables appear to use `obtainEvent` as the callback name. The list composable is `MyFansEntities` with an `emptyState` slot. So the root is a mechanical mismatch: the names and types this file refers to no longer exist in that form.

I could keep the old names alive with aliases or adapter overloads so this file stays untouched. That would leave two vocabularies for the same events and hide which one is current. Renaming at the call sites is simpler and keeps the single event type consistent from the child composables through to the view model.

The structure stays the same. The dispatch reference remains remembered on `component`, so lambdas built from it stay stable across recompositions. I switch the function type everywhere from `MyFansEvent` to `UiEvent8` and have each forwarding helper invoke the matching `UiEvent8` case, so the component still knows which section sent an event. The filters lambda's parameter becomes `ListScreenAction`, matching what `MyFansFilters` now emits. The named arguments become `obtainEvent` and `emptyState`. `ScrollableFans` is still passed as the empty-state content, with its full-size, vertically scrolling modifier. The helper names `forwardFollowEvent` and `forwardSearchEvent` don't describe their sections well, but I leave them alone to limit churn. The `State<Any?>.toUiState()` cast also stays. It still holds because the state is a `MyFansUiState`, even though the typed flow would allow dropping it later.

Edge cases are mostly about wrapping the right event in the right case. If `UiEvent8.Filters` expects a different payload type than `ListScreenAction`, the build will say so. The risky mistake is a case that type-checks but routes to the wrong section, for example empty-state sort events sent as `Entities`. I keep the explicit parameter types on each lambda (`FanProfileEvent`, `ListScreenAction`, `FeedEvent`, `FanSortEvent`) so any mismatch fails at compile time. Other callers of the old `MyFansEvent` or `obtainEvent` on the component still need a look, as do the top bar, entities and empty-state composables, to confirm their parameter names really changed to `obtainEvent`.

A test should pin down the routing. Using a fake dispatch, a tab click on the filters should arrive as `UiEvent8.Filters(ListScreenAction.OnSelectTab(tab))`, and the online icon as `UiEvent8.Filters(ListScreenAction.ToggleOnlineFilter)`. Top-bar events should arrive wrapped in `UiEvent8.TopAppBar`, list events in `UiEvent8.Entities`, and empty-state sort events in `UiEvent8.EmptyState`. A recomposition check that the remembered dispatch keeps its identity for the same component would guard the stability comment.